When the backend answers the country-code request with a failed response, the code logs and reports the error but then still tries to store that response as the country code list. A null value also reaches the list assignment. A failed or empty response should leave the existing list untouched. The error should still reach the user when the caller supplies no error callback.

Inside the collect block of collectCountryCodes, when the emitted value is a BaseResponse with isSuccess false, I take its message, or "UNKNOWN_ERROR" if it is missing. I log it through model.logBackendError and call onError only if it is non-null. Then the code falls through and casts the same value to List<CountryModel> for vm._countryCodeList. That cast probably throws, and the surrounding catch handles it. The list never receives a real failure object, but the outcome depends on an exception path. A null emission reaches the same cast. With no onError, the failure is also silent to the UI.

I'll return from the collect lambda right after reporting, and skip null values the same way. Those values never get near the cast. When onError is absent, I'll set model._errorState so the message is still shown. I'm keeping onError ahead of the state rather than setting both, so callers that handle the error themselves don't get it shown twice.

Tests should check three things. A failed response leaves _countryCodeList unchanged and calls onError exactly once. Without onError, _errorState holds the message, or UNKNOWN_ERROR when the message is null. A null emission changes neither the list nor the error state.